The shared scratch arrays behind upgrade requirements are named vaguely. Requirement uses "totals" filled by "accumulate", and LevelRequirements uses "results" filled by "fillResults". The names hide that these hold how many of each required item the player currently owns. Give both classes clear, consistent names, with no change in behavior.

Requirement.accumulate does not sum anything. It zeroes the three static totals, then for each (id, amount) pair it stores the count of the first bag slot whose item typeId matches. isSatisfied compares those cached values against the required amounts. The menu renderer reads totals[pos / 2] to draw the owned number beside the required one. LevelRequirements does the same with results and fillResults. The word "totals" suggests summation and "results" says nothing, so readers misjudge what the arrays hold. I will rename both arrays to ownedCounts and both fill methods to countOwned, so the two parallel classes read alike. I am keeping the classes separate and leaving the logic alone, because this is a naming fix only.

Everything that references the old names has to follow. That covers the MenuRenderer draw loop and its comment about row indexing, the two countOwned call sites in GameCore, and the doc comments. The project may have other callers of fillResults or results, so I still need to search for them. Since behavior is unchanged, compiling is the main check. A test could pin that countOwned followed by isSatisfied or allSatisfied gives the same answers as before, including the case where an item is missing and its count stays 0.